The API factories, CreditProductPermissionsApiFactory among them, take and store their Retrofit dependency as a provision.InstanceProvider rather than the standard javax.inject.Provider. Code holding an ordinary javax.inject.Provider of Retrofit cannot construct these factories or call create() on them. The factories should accept and store the standard Provider type so they fit normal injection wiring.

CreditProductPermissionsApiFactory implements Dagger's Factory and keeps a public final retrofitProvider typed as provision.InstanceProvider<Retrofit>. The constructor and the static create both take that type, and get() calls retrofitProvider.get() before passing the result to provideCreditProductPermissionsApi. The only thing the factory uses from the provider is get(), and javax.inject.Provider offers that too. So I can swap the import and retype the field, the constructor parameter and the create parameter to javax.inject.Provider<Retrofit>, and get() keeps working. The alternative would be an adapter that wraps a standard Provider in an InstanceProvider, but that adds an extra layer, and the field type would still differ from what callers hold.

The same pattern appears in StocksApiFactory, CreditsApiFactory, AccountsApiFactory, DashboardApiFactory, TopupApiFactory, SwiftApiFactory and TaxApiFactory, and all of them change in the same way. Any code that passes an InstanceProvider into these constructors or create methods, or reads the field as that type, still needs a look. A test should build the factory from a plain javax.inject.Provider and check that Retrofit is requested only when get() runs, not when the factory is created.